The shared string-wrapping helper in com.cynerix.common.secure is moving from a function call to an extension property, `secure`. The local case details mapper still calls the old getSecure() and will stop compiling. The mapper should use the new accessor and still produce exactly the same CaseDetails as it does today.

In mapFrom, LocalCaseDetailsMapper builds a CaseDetails from the local row. It wraps contactMobile, description, email, fax, ownerName, phone and subject with ?.getSecure(). Ids, dates, priority, status, type and the other plain fields go straight through. The helper package now exposes `secure` as an extension property, so both the import and the seven call sites need the new spelling. The activity, opportunity, lead and activity-details mappers get the same treatment. I could keep a getSecure alias to limit churn, but two spellings for one conversion would drift. A mechanical switch everywhere is cleaner.

The safe-call operator has to stay on each field so null columns still map to null. The set of wrapped fields must stay the same, with none gained or lost. mapTo probably does not use the helper, but it still needs a look. A test should map a row with every wrappable field null and one with all of them set. It should check that nulls stay null and that the wrapped values match the inputs.